Two problems on the order detail pay sheet. First, after picking a pay method other than the default and paying, reopening the sheet shows the default method as selected again, but the next payment is still sent with the old method. The request has to carry what the sheet shows. Second, when the server returns an Alipay link that no installed app can open, the app crashes and does not stay on the detail screen. The user should instead get a short message saying no app can open the payment page, and the detail screen should stay open.

In ShopDetailActivity, payType is a field that starts at 1. Choosing a method in the popup changes it, and nothing sets it back. Each call to show inflates a fresh pay_view_order layout, and that popup shows the default as checked, but the field still holds the previous choice. So a reopened sheet sends whatever was picked last time. The cleanest fix is to set payType to 1 at the start of show, so the field agrees with the freshly inflated popup. The other option would be to read the checked state when confirm is tapped. Resetting is simpler, and it keeps the existing listeners as they are. I'll also update the field's doc comment, which currently describes keeping the last choice across popups.

In initCode, an alipay link is parsed into an intent. The code adds CATEGORY_BROWSABLE, clears the component, calls startActivity, and then finishes. With no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, and finish is never reached. I'll wrap only the startActivity call, show a toast with ToastUtils on failure, and return before finish so the screen stays open. The comments about closing the screen need the same adjustment. Links without "alipay" and the message branch stay as they are.

Tests should cover both cases. For the first: pay with the hefen choice and check that payType 2 is sent, then reopen the sheet, pay with the default, and check that 1 is sent. For the second: turn on activity checking, pay, wait for the toast text, and assert that the detail screen is not finishing.